The main screen of the merchant app has only one bottom tab, the metaverse one. There is no way to reach the user's own screens: account, diamonds, trade password, certification, bank card, notices. We want a "mine" tab after it that shows the user's name and leads to those screens. A guest should be sent to sign in.

Today MainActivity builds its bottom bar from addTab calls, and there is only one: MODULE_META with AMainMetaFragment. MainBottomTabAdapter is built from mTabs, so the bar shows a single item. The user screens other than the notices one already exist as activities, but nothing on the main screen opens them. The simplest fit is to follow the same pattern. I will make one more addTab call for MODULE_MINE, using the main_tab_mine string and the main_mine / main_mine_dark icons, and back it with a new lazy fragment. That is better than a toolbar menu or a separate activity, because setCurrentItem and the EventBus "main_set_current_item" handling already work per module tab.

The new fragment shows "sign in" for a guest and fetches the nickname for a signed-in user. Each entry first checks SPUtilHelper.isLogin(true), so a guest is routed to sign-in instead of a screen that needs a user. The string, the icons and the MODULE_MINE constant probably still need to be added or checked. Tests should pin down a few things: the tab count is now two, the first tab is still selected on cold start, setCurrentItem can select the mine tab, each entry opens the right activity with the right extras, and a guest lands on sign-in.